The shared static state in AppState uses field names that do not match what the fields hold. The push category id lives in likeCount and the push artist id in playCount. The artist name sits in lastSongId, the category name in searchQuery, and the song to open from a link in downloadCount. The app code and the tests that set up push launches read as nonsense because of this, which makes them easy to get wrong. Each field should be named for what it actually carries, and the tests should read the same way.

Today SplashActivity decides which screen a push opens by checking whether offlineMode is set and likeCount or playCount is not "0". It then passes likeCount and searchQuery as the category's id and name. So offlineMode really means "opened from a push", likeCount is the push category id, playCount is the push artist id, and shareCount is probably the album id. In the tests, downloadCount is the song id a link asks for. The meaning exists only in how the fields are used. Anyone setting up a push test has to know that "likeCount = 3" means category 3.

I am renaming the fields in AppState instead of adding explanatory comments beside the old names. A comment does not fix the call sites, and the tests would still set likeCount and hope. I keep the types and the default values as they are. The ids stay as strings where "0" means no id, and the names stay as empty strings. Because of that, the fixed order in SplashActivity is untouched: category first, then artist, then album.

Every reader and writer has to move together, so this is not just SplashActivity. It also covers the push-handling code, SplashLoginTest, and this test's setUp, which resets queueKey, openSongId and the three push ids. The push test here sets pushCategoryId and pushCategoryName and expects cat_id "3". Next it clears the category, sets pushArtistId and pushArtistName, and expects an artist_name_songs request for "Durga Kisku". The link case sets openSongId to "1". These tests should keep passing unchanged in behaviour, which shows the rename kept each meaning.